The JSON models, including ProfileAccountSimpleButtonsSection, are annotated through unclear aliases (pg.h_2, pg.g_2) instead of Moshi's own annotations. That makes the serialization contract hard to read and to search for. The models should use Moshi's standard annotations directly, with the same JSON key mapping.

Today ProfileAccountSimpleButtonsSection carries h_2(generateAdapter = true) on the class and g_2(name = ...) on each constructor property. These come from a package called pg, and the names tell a reader nothing. The argument names match Moshi's JsonClass and Json, so these are probably aliases for them. I'll replace them with com.squareup.moshi.JsonClass and Json, keeping every name argument as it is. That way id, type, container and the content-to-data mapping, plus the required-ness of all four properties, stay the same. The same swap is needed across the other section and DTO models. I also need to keep any use-site target such as param: where a model already has one, as RespResponse does.

Keeping a single alias layer would hide the library again, so I'll import Moshi directly. Edge case: generateAdapter = true still needs Moshi codegen to run for this module. I should check that kapt or KSP is set up, because swapping the annotation could change which processor handles it. A round-trip test should decode JSON with a content key into data and reject input that is missing any of the four keys.